The building-actions test reads city-building state through combat-flavoured names such as getStunTime, isStunned and getColor. This makes it hard to tell that it checks repair cost, broken status and house price. Now that Actor exposes building-meaningful accessors, the test should use them so its intent is readable.

Actor's fields were named as if it were a combat unit. The template-stat comment had to explain that attack meant price, health meant level needed, and so on. In this test, a broken building's repair cost of 1500 is checked through getStunTime, its repaired state through isStunned, and a house's sale limit through getColor() / 2. Actor and its callers (MenuScreen, SelectionController, CityTest) are moving to domain names: getPrice, isBroken, getObjectType, getNameText. Once that lands, this test has to follow or it stops compiling. The new names are probably the ones this test needs, getRepairCost and isBroken.

This is a rename only, with no change to behaviour. The assertions stay exactly as they are: repair cost is 1500 before repair, the budget ends at 20000 - 1500, the building is not broken afterwards, the repair cost resets to -1, and effect 138 is present. The sale price must be positive and no more than half of getPrice. I should still check that getRepairCost reads the same value that getStunTime read. Otherwise the -1 sentinel and the 1500 check would silently change meaning.